The server's success code, 1001, is written out as a bare number in the response callbacks across the app: the house-viewing screen's list, coupon and order requests, plus feedback, registration, browsing history, comments, collections, drafts, search and others. Nothing says what 1001 means, and changing it or finding every success check means hunting for the digits. I want every "did the request succeed" check to refer to one shared, named definition of the success code. Behaviour must not change: the same replies count as success and failure as before.

Today each subscriber in SeeHouseActivity checks `rbResponse.code == 1001` before decrypting `rbResponse.data` with `AESUtils.desAESCode` and parsing it with Gson. The list refresh, the coupon check, the order-creation calls and the "use existing order" call all repeat that literal. The same pattern appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HjzHouseCollectFragment, HotAreaFragment, IntentHelper, InvestmentAppraisalPayHelper, AskSearchActivity and DraftsAdapter. VideoTopSort uses the negated form, `!= 1001`, to roll back `pageNo` when a page fails. The trouble is not a wrong result. It is that the meaning of 1001 lives only in scattered comments, and one mistyped digit in any copy would silently turn a success into a failure.

I'll compare against `Constants.SUCCESS` in the `com.obtatix.zhuangjia` package. A static final int keeps the comparison a plain integer equality, so the compiled checks behave exactly as the literal did. I considered putting a helper like `isSuccess()` on RBResponse instead, since every call site reads `rbResponse.code`. But that changes the shape of every condition, and VideoTopSort's negated check would read differently from the rest. A named constant is the smallest step that removes the magic number and leaves each branch structurally untouched.

The edge cases are about keeping behaviour identical. The constant has to hold exactly 1001. The negated check in VideoTopSort has to keep `!=` so that non-success still decrements the page. Where the code decrypts the data before checking the code, as IntentHelper, InvestmentAppraisalPayHelper and AskSearchActivity do, I leave that order alone. The same goes for SeeHouseActivity decoding the payload twice, once for the log and once for Gson. That is outside this change. The existing comments that mention "1001" stay accurate as long as the value is unchanged.

Every file that switches to the constant needs the `Constants` import. FeedbackActivity may already have it, and I'll check before adding a duplicate. Other files probably contain the same literal too, so I'll search the project for `== 1001` and `!= 1001` and convert all of them in one pass. A mix of literal and named checks would defeat the purpose. I'll also check whether the network layer compares against 1001 anywhere outside the subscribers.

A test should pin down that the success constant equals 1001, so a later edit to it cannot go unnoticed. Beyond that, the callbacks should still treat a 1001 reply as success and any other code as the error path. One example is VideoTopSort restoring `pageNo` on a non-success reply when `page > 1`. Feeding a stubbed RBResponse with code 1001 and with some other code into one representative subscriber would confirm the branch choice is unchanged.